Updating bookmarks after a dictionary's data changes goes wrong. The update matches rows only by block and offset, so it can also move another dictionary's bookmark at the same address, or move a bookmark twice when one move lands on an address that a later move shifts again. Each bookmark should move exactly once, and only within the requested dictionary.

The bookmark update reads the SIROI rows for one jitenid and, for each row whose address appears in the bookmarkinfo tables, issues an UPDATE with WHERE block = bk AND offset = of. That condition is not tied to the row the cursor is on. A row of another dictionary at the same address moves as well. A row already moved onto an address that a later mapping also covers moves a second time. For example, (5,5) goes to (55,5), and then the mapping for (55,5) carries it on to (66,6). The fix is to target the cursor's own row. I select rowid next to * so it is the last column, read it with getColumnCount() - 1, and bind it as a parameter in WHERE rowid = ?. Adding jitenid to the WHERE clause would keep other dictionaries out, but it would still allow the double move. The rowid rules out both.

The test should add a bookmarkinfo row that maps (55,5) to (66,6) and a SIROI row at (55,5). It should check that the row moved from (5,5) stays at (55,5) and that the original (55,5) row ends at (66,6). It should also add an 'OTHER' row at (11,0) and check that it does not move. Separately, the package context here only needs its resolver and resources, so I create it with flags 0 and load none of its code. I still need to confirm that no caller of this context relies on its class loader.